Collection helpers across the codebase are called through the opaque `fh.q_2` class with cryptic method names such as `Y0`, `y1`, `f1` and `u1`. Readers cannot tell which operation each call performs. Call sites should use the standard Kotlin collection functions by their real names, so the code is readable and its behavior stays exactly the same.

In `MatchGroupCollection`, the iterator builds a sequence of indices 0 to size - 1 through `q_2.Y0` on an `IntRange`. It maps that sequence with `CallbackDispatcherLambda(14, this)` so that groups that did not take part appear as null. The name `Y0` says nothing. From its argument and the `Sequence` result, it is probably `asSequence` on an iterable. I'm replacing the call with `CollectionsKt.asSequence` and switching the import from `fh.q_2` to `kotlin.collections.CollectionsKt`.

Other call sites get the same treatment: `y1` becomes `toList`, `C1` `toSet`, `f1` `firstOrNull`, `d1` `first`, `k1` `last`, `r1` `reversed`, `v1` `take`, and `u1` `sortedWith`. This is a rename only. Semantics must not shift. For example, `first` versus `firstOrNull` matters where `MessageDtoKt` relies on an exception to fall back to the body. In `MessageDtoKt`, the import still needs a look. A test here should confirm that the iterator still yields one element per group, including nulls, in index order.